The splash screen view model no longer builds against the current shared code. The splash view state can no longer be built by leaving fields out or by naming only some of them. Login tracking is now reached directly on AnalyticsTracker. Token validity is a value, not a call. Until the view model matches, the splash flow cannot be built, and the app cannot start. I want it updated to the current APIs with no change in behaviour. Each splash path should still report the same logged-in flag, token, account id, password flag, token validity and workflow-complete flag as it does today.

The view model builds SplashViewState in several places, and all but the last lean on the constructor filling in fields for them. The logged-in path passes only the flag. The account-selected path and its catch for AccountAccessException stop after hasPassword. The two accounts paths name workflowComplete = true and skip hasPassword and the token-validity field. That no longer compiles, so every construction has to pass all six values in order: loggedIn, accessToken, accountId, hasPassword, token validity, workflowComplete. The last construction already follows that order, with isTokenValid in fifth place and true in sixth. Login tracking also calls AnalyticsTracker.Analytics.trackLogin, which has to become AnalyticsTracker.trackLogin. The same function still receives customerType and true.

I am writing every argument out in position rather than switching to named arguments. Positional calls work whether or not the state class still offers named or default parameters, so the call sites no longer depend on that. The risk is that each value I write out must equal what the constructor used to fill in. I plan to use empty strings for the token and account id on the logged-in path, and false for the password and token-validity flags wherever they were left out. I still need to confirm that those were the old defaults, because a wrong guess quietly changes what the fragment sees. The call isTokenValid() becomes a read of isTokenValid. I should check that reading it at that point still gives a current value, not one stored earlier.

The fragment, the directions class and the main activity are being brought in line with their own APIs in the same pass, so the whole splash flow builds again together. A test should pin down the state each branch emits. On the logged-in branch that means true with an empty token and account id. The exception path and the one-account path should keep accountId and end with the expected workflowComplete. The login should be tracked once for each successful accounts result.